Once a user's favourites list has been empty, the "no favourites" notice on My Favourites does not go away when favourites show up again. For example, the user adds a recipe somewhere else and the server now lists it. The notice should always match what the server returned. Favourites that are listed must not sit under a message saying there are none.

In the response handling of FavouritesFragment, emptyView is only touched in the branch for a response without data. That branch sets favourites to a fresh empty ArrayList and then checks its size. The size is always zero there, so it always shows the notice, and its GONE arm can never run. The branch that receives real favourites never touches emptyView at all. Whatever visibility the notice had before is kept. That is probably VISIBLE from the layout or from an earlier empty reply. I'll move the size check out so it runs after either branch. I won't just set GONE in the data branch, because the server can send data holding an empty list. That case should still show the notice, and one check after both branches covers it.

The test should build on the existing favourites scenario, where the last favourite is removed and the profile count reads empty. It then adds post 3 for ravi@example.com through the test server's add_favourite endpoint. Opening the URL directly means the test method has to declare throws Exception. Next it reopens My Favourites from the profile header, waits for rv_my_favourites, and asserts that tv_no_favourites is GONE.